The video playback fragment won't compile. Its listener field, the cast in onAttach, and the static getPlayListener accessor all refer to the host callback type as PlayMicroVideoFragment$OnPlayMicroVideoListener. Java source can't name a nested type that way, and the callback contract itself is not declared anywhere in the class. The same problem appears across several other classes in the project. Host activities need a proper nested callback type they can implement, covering full-screen toggling and playback completion, so the fragment builds and can talk to its host.

Right now PlayMicroVideoFragment holds a playListener typed as PlayMicroVideoFragment$OnPlayMicroVideoListener. onAttach casts the activity to that type and rethrows a ClassCastException saying the activity "must implement OnPlayMicroVideoListener". getPlayListener returns the same type. The dollar form is the binary name, not a source name, and the file has no interface behind it, so none of those references resolve.

My fix is to declare a public nested interface OnPlayMicroVideoListener inside the fragment with two methods: onFullScreen, called after the fragment toggles its fullScreen flag and icon, and onPlayFinish. Then I switch the three references to the dotted form. I could move the interface to its own top-level file, but the error message, the accessor name and the sibling classes (RecordingAudioFragment, RadioGroupBottom, ListPopupWindow and others getting the same nested-interface treatment) all point to keeping it nested. Keeping it nested also means implementers refer to it by the same qualified name.

Every activity that hosts this fragment has to implement the interface under its dotted name. Any imports written with a dollar sign need to become dotted imports. Other callers of getPlayListener probably need checking too. The onAttach contract stays the same: an activity that doesn't implement the interface still fails with the rethrown ClassCastException. A test should confirm that attaching to a non-implementing activity throws that exception, and that attaching to an implementing one makes getPlayListener return that activity.